The transactions overview state store no longer fits the types it works with. The view model and the filter action factory now use the shared `Filter` model from `at.syrodor.models.mytransactions`, and the summary is the shared `TransactionsSummary` from that package, which can be missing. The store still builds tabs from the old filter option and summary types and updates the overview state in ways the state class does not support. It should build and update both tabs from the current models, accept a missing summary, and serve as the state holder that the view model reads from.

Right now the store declares its `state` flow as a plain property, even though the class implements `MyTransactionsOverviewStateHolder`, which probably expects that member. When one tab finishes loading or hits a pagination error, the store calls `oldState.copy(buyerTabState = ...)` or `copy(sellerTabState = ...)`. The initial state is built with named arguments. `createState` reads `filterModel.timeFilters` and `statusFilters` as lists of `FilterOption` and uses `label` and `isSelected`. It takes a non-null `TransactionsSummary` from the `unnamed` package, and the pagination error is written as a bare `PaginationError`.

None of that matches the current state types. `MyTransactionsOverviewState` is a plain Java class with public final fields and a four-argument constructor in the order loading, selected tab, buyer tab, seller tab. It has no member `copy` that takes named arguments, only a static `copy$default` driven by a bit mask, and named arguments can't be used on its constructor. `PaginationError` is reached through its `INSTANCE`. `FiltersModel` exposes `timeFilter` and `statusFilter`, and their elements are the shared `Filter`, which has `description`, `selected` and `id`. `FilterActionFactory` is now typed as a function from `Filter` to `FilterDropdownMenu`, so `mapFilterOptions` has to take that exact signature.

For the tab updates I'll call the constructor directly with positional arguments. For the buyer tab I pass the old `selectedTabLoading`, the old `selectedTab`, the new tab and the old `sellerTabState`, and I mirror that for the seller tab. I could use `copy$default` with a mask, but I'd have to get the mask arithmetic right at every call site. That method's own comment also says the loading flag is reset unless the mask keeps it, which is easy to get wrong. The explicit constructor call makes it plain which field changes. Its cost is that the order matters, so I'll check each call against the constructor order. The initial state becomes loading true, buyer tab selected, and both tabs at `EmptyTabState.DEFAULT`, the same values as before, now passed by position. Marking `state` as `override` lets it satisfy the holder, and the view model exposes it as `screenState`.

For the filters I'll cast `timeFilter` and `statusFilter` to `ArrayList<Filter>` with the unchecked-cast warning suppressed. Labels come from `description`, and the active-status check uses `selected && id != "ALL"`. The cast is the weak spot. If the model ever holds some other list type, it fails at runtime rather than at compile time, so the producer of `FiltersModel` still needs a look to confirm it really supplies `ArrayList`s of `Filter`. `findSelected` keeps its fallback to the first option when nothing is selected, and returns null on an empty list, so labels fall back to the empty string. `hasFilters` still needs both lists to be non-empty.

The summary parameter becomes a nullable `TransactionsSummary` from the models package and is passed through as it is. I need to check that `TabContent` accepts a nullable summary, and that whatever renders it copes with null. The view model and the filter action factory already use the new `Filter` type, so `SelectYearFilter` and `SelectStatusFilter` should receive `Filter` values. The constructor of `MyTransactionsOverviewState` checks only `selectedTab` for null, so I make sure no call here passes a null tab state.

Tests should check several things. Updating items for the buyer tab replaces only `buyerTabState`, and `selectedTabLoading`, `selectedTab` and the seller tab stay unchanged; the same goes for the seller tab. A pagination error leaves a loaded tab with `PaginationError.INSTANCE`, and a tab that isn't loaded stays as it was. `createState` should use the selected filter's description, fall back to the first option, and give empty labels and `hasFilters` false for empty lists. `isStatusFilterActive` should be false when only "ALL" is selected, and a null summary should come through as null.